AigcData and EffectItem are still imported from the old protocol API package across the generate, album and database code, but these types are moving to the stream protocol package. Every consumer needs to import them from their new home so the project compiles against a single definition.

This file imports AigcData and EffectItem from com.bytedance.dreamina.protocol.api. Those two types now belong in com.bytedance.dreamina.streamprotocol. Once they stop existing under the old package, or a second copy appears there, this file and every other consumer either fails to compile or mixes two incompatible classes. Because the types flow between the database helpers, album and generate models and this file's feedback and publish handling, they all have to agree on one class.

I'm only swapping the two import paths here. A typealias in the old package would hide the move but leave two names around. Nothing else in this file needs editing as long as the new classes keep the same fields and extension functions. Other classes in protocol.api, such as AIGCText2ImageParams, stay where they are, and the protocol.api file that now imports streamprotocol.AigcData shows that the old package depends on the new one. The useful test is a full compile plus serialization of cached AigcData and EffectItem JSON, which probably still parses if the field names are unchanged.